The overridden hooks in MessageLongClickDialog (configWindow, getBackgroundBitmap, onCreateLayout) and in NestedParentPullToRefreshRv can only be reached from subclasses or the same package. Code elsewhere needs to call these overrides directly, so they should be publicly accessible without changing what they do.

MessageLongClickDialog extends BaseDialog2 and overrides three protected hooks. configWindow calls super.configWindow and then adjusts the window and decor padding. getBackgroundBitmap returns null for a missing or recycled bitmap. onCreateLayout returns layoutId. Because these overrides are protected, callers outside the class hierarchy or package cannot invoke them. NestedParentPullToRefreshRv has the same restriction on createRefreshableView and getPtrLoadingLayoutFactory. My plan is to widen only the access modifier to public and leave the bodies alone. Java permits an override to widen visibility but not narrow it, so this compiles whatever the base declarations say. I prefer this to adding forwarding methods, which would duplicate the API.

The catch runs the other way. Any subclass of these classes that overrides these methods as protected would stop compiling. That probably needs a check across the project, along with the other files in this same change. No behaviour changes, so a test only needs to confirm that an outside caller can reach each method and gets the same results as before, including null for a recycled bitmap.